The in-app HTTP server that hands page images to the article WebView listens on every network interface of the device. Anyone on the same Wi-Fi network who finds the port can fetch the pages of downloaded issues. This server exists only so the app's own WebView can load pictures. It should be reachable from the device itself and from nowhere else. The existing test that checks the served image matches the issue file should also confirm that nothing answers on that port at the device's network addresses.

Right now LocalHttpServer walks upward from defaultPort and takes the first port where a ServerSocket can be created. It builds that socket from the port number alone. That form binds to the wildcard address, so the server accepts connections on every interface: loopback, Wi-Fi and any others. The article view test only loads the image URL taken from the generated page and compares its bytes with p1.png in the smart layout zip. It never looks at who else could connect.

The fix is to bind to loopback only. I will use the three-argument ServerSocket constructor with InetAddress.getLoopbackAddress(), and pass 0 for the backlog so the default stays. The port search loop keeps working unchanged, because a port that is busy on loopback still throws and the loop moves on. Checking the remote address inside the accept handler would also work, but then the port stays open to the network, which is weaker. Binding narrowly keeps the kernel from accepting anything from outside at all. I should probably check that the image URLs the page builds use a loopback host such as localhost or 127.0.0.1 and not a LAN address, or the WebView would break. The existing test fetching the image successfully covers that.

For the test, I keep the parsed URL and take its port from it. After the byte comparison, I list every network interface and each of its addresses, skipping loopback and link-local ones. I then try a TCP connect to each address with a 2000 ms timeout and assert that it fails, using the address as the failure message. Any IOException counts as "not answering".